Settings writes can get mixed up when background services and the UI save preferences at the same moment. One caller's value may be committed or applied by another caller, or a write may be lost. Each save call needs to stay independent, so concurrent writes from different threads don't interfere.

Right now putString, putBoolean and putInt all assign a fresh editor from getUserSettings().edit() to a shared `editor` field on MySettings. They then put the value and apply it, or in putString's case apply or commit depending on the flag. If two threads call these at once, thread A can create its editor and be preempted. Thread B then overwrites the field, and A ends up putting its value into B's editor. That editor can get applied twice while A's own editor is never applied. Services write from their own threads, so this is a realistic race.

The smallest fix is to make the editor a local variable in each of these methods, so every call owns its editor for its whole lifetime. Synchronizing the methods would also work but adds contention for no benefit, since SharedPreferences already handles concurrent editors. Other methods, such as the two-argument putString, may still use the field and need a look. I'll also update the doc comment to say why. A test should run many concurrent puts of distinct keys and check that every key persists.